The per-game download progress store no longer offers progress-specific save and read methods; it is moving to plain integer put/get accessors keyed by game id. The download service still calls the old methods, so it no longer builds. Progress must keep being saved, reset on completion, and read back when a task is canceled or fails, exactly as it is today.

Today the service writes the progress value under gameItem.id while the partial APK exists at the download path. It writes 0 when the task ends with EndCause.COMPLETED. On CANCELED, and on the error branch, it reads the value back: if it is 0, the DownloadHistoryStore record for the task tag is deleted. The store is probably just an int key-value map per game, so I am switching these four call sites to putInt and getInt with the same key and value. The control flow around them does not change. The list view model in MyGameVM makes the same switch, and any other callers of the old names still need a look.

The edge case that matters is a game with nothing stored yet. The "canceled before any progress" and "error with no progress" checks depend on getInt returning 0 for a missing key. If the new accessor uses some other default, history records will quietly survive. A test should pin that down: a value put under an id reads back unchanged, an unknown id reads 0, and after completion the stored value is 0.